In the base element, getWidth/getHeight and getWidthPx/getHeightPx return the opposite dimension. Every renderer works around this by passing height-named values into width slots. The getters should mean what they say, so that new or edited code like the CTA corner radius stops producing wrong shapes.

Right now BaseElement.getHeight returns the rect width and getWidth returns the rect height, and the Px variants are swapped the same way. Each renderer, including TextRenderer's createView, builds FrameLayout.LayoutParams as (getHeightPx, getWidthPx). Only because the two swaps cancel does the view get its real size, and comments at each call explain the trick. getRequiredValues also lists height before width. The cta button's setCornerRadius uses getWidthPx/2, which really means half the rect height, so it works but reads as wrong. Anyone writing new code against these names gets the dimensions backwards.

I could leave the getters alone and add better comments. That keeps the trap in place, so I'm renaming them in BaseElement instead. After that, every renderer has to pass width first and height second together with the rename, and the explanatory comments go. In getRequiredValues I'm putting width before height to match the new names. Cta has to switch to getHeightPx/2 so its radius stays the same. I should still check for other callers of these getters elsewhere. A test should check that a non-square rect produces LayoutParams with matching width and height, and that the cta radius is half the rect height.